The camera shake during the ritual climax jerks and stutters whenever the shake frequency changes, instead of smoothly speeding up or slowing down. The shake should stay continuous from frame to frame as frequency varies, so the effect feels like a rumble and not a glitch.

The handler computes the oscillator input as `(float) t * freq` and feeds it into sines for pitch, yaw and roll, with the 1.7 and 2.3 multipliers on pitch and yaw. `freq` is probably not constant across frames. If so, any small change in it is multiplied by the whole elapsed time `t`, which grows large, so the sine argument leaps between frames and the view snaps. Casting a large `t * freq` to float also loses precision over time. I want to integrate instead: keep a `phase` and advance it each frame by `(t - lastT) * freq`, so a change in frequency only affects how fast the phase moves from now on.

I wrap the phase modulo 20π. It stays small, and 1.7 and 2.3 times 20π are whole multiples of 2π, so pitch and yaw do not jump at the wrap. The roll multiplier needs checking against that bound. The state is static and `lastT` starts at zero, so the first frame may take one large step, but that lands before any previous shake exists. A test should vary `freq` between frames and confirm each axis changes by roughly delta-time times frequency, with no step at the wrap.